The SPK end-to-end test does not check which location a new production order gets. Stock is seeded under the upper-case code "TK", but the Lokasi table can spell the session's location differently, such as "Tk". The test should seed a Lokasi row with that spelling, put the material stock under it, and confirm that a saved SPK records the location exactly as the Lokasi table spells it. That way material and stock lookups line up with real data.

Today SpkTest seeds the bill of materials, a StockEntity for KAIN under the location "TK", barang, a varian and a unit. It then drives the UI to add a plan for KAOS (V1) × 10 and press Simpan. Nothing in the test checks which location string the saved production order carries. The location is only ever written as upper-case "TK", so a mismatch in case between the session code and the stored Lokasi name cannot show up.

I want the fixture to look like real data, where the Lokasi table is the source of the spelling. So I upsert a LokasiModel("L1", "Tk") through lokasiDao, which needs the snr.keikopos.models.LokasiModel import. I move the KAIN stock row to "Tk" as well, so stock is keyed by the same spelling. I leave the StockEntity id "KAIN_TK" as it is. A short comment notes that "Tk" is the session's TK as Lokasi spells it.

After Simpan, I wait up to 30_000 ms until productionOrderDao().selectByNoSpk("SPK-1") returns a row whose lokasi is exactly "Tk". Waiting, rather than asserting once, allows for the save finishing asynchronously, and it also means the order must exist before the material step opens the "SPK-1" menu. The check is an exact string match, so it catches a session value like "TK" that is stored unnormalised. The code that writes lokasi when saving an SPK probably already resolves against Lokasi. If it doesn't, this test will fail and point to it.